The OneDrive table code is hard to read and maintain. In `open`, the parameter is called `Context`, the same as its type, while a field `context` sits beside it. The query builder is held in a field called `table`, which reads as if it were the table itself, and there is a redundant cast around `settings`. Related classes have similar vague names and literal type codes. Rename these so each name says what it holds, and drop the needless casts. Behaviour must not change: same requests, same filters, same errors.

Right now `open` takes a parameter named `Context`, which is the type name written with the same capital. That makes lines like `ContextStore.getMetadata(Context, ...)` and `SessionStore.getSession(Context)` look like static references to a class. The method also uses the lowercase `context` field in several places, such as `context.getString("rows@next")` and `new OneDriveQueryBuilder(this.context, ...)`. So three spellings point at the same object. The first thing `open` does is assign the parameter to `this.context`, which means the object really is the same everywhere. I'll rename the parameter to `context`. Once I do, the bare `context` references in the method bind to the parameter instead of the field. Because both point at the same object from the first statement on, nothing changes at runtime.

The larger readability problem is the field `table`. It holds a `OneDriveQueryBuilder` built from `query.getWhere()`, and `open` keeps casting it back to `OneDriveQueryBuilder`. It does that to reach `filterValues`, `findFilterValue`, `getOwnerUserId`, `getGroupId` and `buildSelectList`. Reading `table.addOption("ExpandAll")` or `table.getSelectList()` inside a class that is itself a table is misleading. I'll rename it to `queryBuilder` everywhere in this class. That covers the creation in `open`, the filter lookups, `setValidate(false)`, the error path that checks the SPO licence message, the children-URL branch, the select-list building, and the recursion step that reads `getSelectList()`.

The field is probably declared in `RestTable`, not here, because this class uses it without declaring it in the parts I'm touching. So the rename has to happen at the declaration and in every other subclass or helper that reads it, or the build breaks. I still need to search the project for all uses of that field before renaming.

I thought about whether to narrow the casts further, for example with a typed local or an accessor that returns `OneDriveQueryBuilder`. That would change the shape of the code rather than only its names, so for now I'll keep the casts and only rename. The one cast I will drop is `(ConnectionSettings)settings` in the client-grant check. Removing it is only correct if `settings` is already typed so that `DriveConfig.usesClientGrant` accepts it without the cast; that needs a check against the field's declared type and the method's signature.

The same kind of cleanup goes into the neighbouring classes. In `OneDriveQueryBuilder`, `result1`/`result2` become `leftResult`/`rightResult`, and `left` becomes `column`. A cast on `null` and one on `connection` go away, but only if those calls stay unambiguous without them. In the schema provider, `rootTable` becomes `firstDocument`, since it holds an `ODataMetadata` document, not a table, and its comment is updated to match. In `QueryBuilder`, `Part.value` becomes `typeName`, and the literal `12` becomes `Types.VARCHAR`, which needs the `java.sql.Types` import. Any external reader of `Part.value` has to be updated too.

Since this is meant to change nothing in behaviour, tests should pin down current outcomes rather than new ones. A `fileversions` query filtered on `driveid` should still address `drives/{id}`. A `GroupMembers` query without `GroupId` should still raise the "Column GroupId is required" error. A `driveItem` view filtered on `parentreference_id` but not `id` should still request `/children`. `Users` should still get the `ExpandAll` option. Recursive folder listing that resumes from `rows@next` should still restore the depth from `depthById`. Lastly, a comparison on a column with no `other:datasourcedatatype` should still resolve to the VARCHAR type name. A clean compile across the project will also confirm that no stale reference to the old field name is left.